The generated Dagger component still types the game card provider field, `depsProvider`, and its provider class as `GameCardDelegate`. The games view models now expect `BaseGameCardViewModel`, so the graph fails to wire the game card into those screens. The component should expose the card as a `BaseGameCardViewModel` to match the factories that consume it, so the feed and live-express game lists build and run again.

Today `DaggerPrilaRiaComponent` imports `gamecard.GameCardDelegate`. It declares `depsProvider` as `Provider<GameCardDelegate>`, and its nested `getNamespace` class implements `Provider<GameCardDelegate>`. That class's `get()` returns `gameCardProvider.getCardDelegate()` wrapped in `Preconditions.checkNotNullFromComponent`. Meanwhile `GameItemsViewModelFactory` and `LiveExpressTabGamesItemsViewModelFactory` now take `Provider<BaseGameCardViewModel>` for `navigator`. A `Provider<GameCardDelegate>` passed there no longer type-checks. The fix that fits is to retype the import, the field, the provider class and `get()` to `app.gamecard.BaseGameCardViewModel`. The body of `get()` stays as it is. I'm not adding an adapter that turns a delegate into a view model, because the consumers want the card object itself.

This assumes `GameCardProvider.getCardDelegate()` now returns something assignable to `BaseGameCardViewModel`. I still need to check that in the interface. The `GameCardDelegatesBinder` import stays, and I should confirm it still agrees with the new type. Other changes travel with this one. The factories swap `BetFatmanLogger` for `BetPrivizaLogger`, and `GameItemsViewModelFactory` gains a `LoadGamesScenario` source, so any place in the component that builds that factory probably needs the new argument too. A test should show that the component builds a games items view model whose card is the instance returned by `getCardDelegate()`.